The on-air radio player behaves badly when requests overlap or fail. If the user asks for a different stream while an earlier one is still preparing, the old request keeps retrying and waiting for up to its full number of attempts, and it can still start playback after it has been replaced. When no attempt succeeds, the player can keep holding audio focus. When another app takes focus permanently, playback stops but the play/stop button still shows the playing state. A newer request should win at once, focus should be released properly, and the button should match what is actually happening.

The playback thread requests audio focus and then makes up to 5 attempts. Each attempt calls prepareAsync and polls waitForPrepare every 500 ms, up to 30 times. After that it calls mediaPlayer.start whether or not prepare finished, and an exception sends it into the next attempt. None of this checks whether the request is still current. The local track is compared against the field destString elsewhere, so a newer request changes destString while the old loop keeps waiting, retrying and possibly starting a stale stream. That only stops when an attempt starts the stream or its attempts run out.

My fix is to make staleness end the work early at every level. The outer attempt loop and the inner wait loop both also require track == destString. Before start, a stale request throws, which lands in the existing per-attempt catch, and the outer loop condition then ends the attempts. I keep the reference comparison the surrounding code already uses, not equals. Throwing reuses the existing retry path, so no second exit route is needed. The inner loop alone is not enough, because without the explicit check before start a stale attempt would fall through to start once the wait ended.

Audio focus is requested before any attempt, but today it is abandoned only inside the block that stops and resets a started player. That block clears playingString, which suggests it runs only when playback was established. When every attempt fails, or a newer request cuts the attempts short, focus is probably never given back. I move abandonAudioFocus after that block, inside the same enclosing branch, so it runs whether or not the stream started. I still need to check that this branch does not run in a case where focus should be kept, such as a hand-off straight to the next request. Calling abandon when focus is not held should be harmless.

For permanent focus loss, afChangeListener already calls stopTrack. It also needs to set imageViewRadioClick back to R.drawable.start, which means importing ImageView and the app's R class. The listener runs on the main thread, so touching the view there should be fine. I should still confirm that imageViewRadioClick exists in every activity that can be parentActivity. Tests should check four things: a second request during prepare stops the first within one poll interval and never starts it; a request that exhausts all attempts releases focus; a request superseded before any attempt starts also releases focus; and a permanent focus loss leaves the button showing the start image.